The demo screen has several problems. Pressing the PIN button freezes the UI until the first PIN entry finishes, which can trigger "not responding". Each press of the scan button reopens COM 2 and starts yet another reader thread. The TLS test never checks that the server certificate matches the configured host, never closes its socket, and crashes if the server closes before sending data. SDK init is given a mistyped storage path. Everything should behave predictably: a responsive UI, one serial reader, a host-checked and always-closed TLS connection, and the correct path.

In onCreate, the PIN button handler calls PedApi.PEDGetPwd_Api and then spins in a while loop on pinDone, calling SystemApi.Delay_Api(100) until a callback changes it. It then resets pinDone and issues the second request. All of this runs inside onClick on the main thread. Input, drawing and any main-thread work stall for as long as the user takes to enter the PIN. pinDone is a plain static int, so nothing forces the spinning thread to see the callback's write.

My fix moves the wait and the second PEDGetPwd_Api call into a new Thread started from onClick. The click returns at once and the thread ends after issuing the second request. pinDone becomes volatile so the loop reliably sees updates from the listener threads. The pin buffer is captured by the new anonymous Runnable, so it has to be final. I keep the first request on the UI thread as before, since only the blocking wait is the problem. A Handler or a callback chain would also work. But the code is already built around polling pinDone, so a background thread changes the least. The comment that says onClick returns at once needs updating to say the thread ends.

startSerialReader opens port 2, sets the baud rate and starts an anonymous reader thread every time btnScanTest is pressed. Repeated presses reopen the port and stack readers that compete for the same bytes. I'll keep the thread in a field and return early if it exists and isAlive(). The early return comes before PortOpen_Api, so a live reader is never disturbed. If the previous reader has died, pressing again reopens the port and starts a fresh thread, which seems the right recovery.

In the TLS routine, the socket from the SSLContext factory is used straight away. The result of a hostname check is never consulted. I'll keep the host string, ask HttpsURLConnection.getDefaultHostnameVerifier() to verify it against socket.getSession(), and throw SSLPeerUnverifiedException on a mismatch. Throwing keeps the method's existing exception style rather than adding a return code. The socket was never closed either, so the body goes into try/finally with socket.close(). That closes it on a mismatch, an I/O error or normal completion.

The same method reads once into a 1024-byte buffer and builds new String(buf, 0, bytesRead). When the peer closes first, read returns -1 and the constructor throws, as the existing comment admits. I'll guard with bytesRead > 0 and fall back to an empty string, which also covers a zero-length read. The comment changes to say the response is empty. The last fix is the storage path passed to SystemApi.SystemInit_Api, which contains stray characters before "mnt". It should be "/mnt/sdcard/test". Whether anything else in the project relies on that path still needs a look.

A test should check four things. Two quick presses of the scan button must produce a single reader thread and a single port open. The PIN button must return from onClick without blocking, and the second request must be issued only after a first-request callback changes pinDone. The TLS routine must close its socket on every path, report an empty response instead of throwing when the peer closes before sending, and throw SSLPeerUnverifiedException when the certificate does not match the host.